The tab adapters and MainActivity now expose the click flag, the wallpaper click callback and each tab's filter type as Kotlin properties, not setter methods. The digital art tab still calls the old setters, so it no longer compiles. It needs to build and keep its resume and click behaviour.

Right now the fragment's onResume calls tabDigitalArtAdapter.setClickItem(false) so items can be tapped again after coming back to the tab. callBackAdapter registers the item handler by passing a trailing lambda to setClickItemWallpaper. The refresh path reports the filter through setFilterTypeTabDigitalArt on MainActivity. Those members are now Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its setX name. So the fix is plain assignment: clickItem = false, clickItemWallpaper = { … }, and filterTypeTabDigitalArt = filterType. I could add wrapper setter functions to the adapter instead, but that duplicates the property for no gain.

One detail: the lambda keeps its explicit (WallpaperModel, Int) parameter types, so it has to match the property's function type exactly. The nature, cityscape, abstract and recommend tabs already make the same edit for their adapters and filter properties. Some of them also carry other signature follow-ups, such as onClickItem taking View?. A check should confirm that the flag is false after resume and that MainActivity holds the chosen filter after a refresh.